The static composable-lambda holders, such as ComposableLambdas in app.ui3, type their shared instances as AnimationSpec. Each package imports its own AnimationSpec, so the type means something different in every file. These fields should be typed as Compose's real composable lambda implementation, so callers and tooling see what they really hold.

Today ComposableLambdas holds two static finals, lambdaFirst and lambdaSecond. The static block builds them once from AnimatedVisibilityContent.primary and .secondary. Each is created as an AnimationSpec from composables.AnimationSpec, with the content passed first, then false, then an integer key (-820204269 and -932090108). Other holders do the same thing. They import an AnimationSpec from a different package each time, and in one case a ComposableBlock. So the name does not describe the object, which is really a keyed composable lambda. Renaming the local wrappers would still leave several copies of one idea. Instead I am switching to androidx.compose.runtime.internal.ComposableLambdaImpl, which takes the key first, then the tracked flag, then the block.

The argument order changes, so every constructor call needs the key moved to the front. The keys and the false flag must stay exactly as they are. The sibling holders change the same way. The field names and one-time static initialization stay the same, so the single shared instances are kept. Any code that reads these fields as AnimationSpec still needs a look. A test should check that each field is a ComposableLambdaImpl, that its key matches the old integer, and that repeated reads return the same instance.